When a push notification is opened and its stored message has no param1, the receiver throws. The handler then stops early, so no screen opens and the stored message file is left on disk. A missing param1 should simply match no destination. Handling should still finish normally and the stored file should still be cleaned up, so stale files do not pile up.

In MyJushReceiver, the notification-opened path parses the stored JSON into a JushMsgVM. It then branches on getParam1(): contains("E2") opens CommonActivity, and equals("E1") or equals("F1") opens XiaoxiWebActivity. Both tests call methods on the return value of getParam1(). A null param1 therefore throws a NullPointerException on the first check. According to the existing comment, the surrounding catch ends the handler there, which skips the later file deletion. The cause is only the dereference, not the routing logic.

I'll guard the contains("E2") test with a null check. I'll also flip the equality tests to "E1".equals(...) and "F1".equals(...), so neither branch can throw. With null, both branches are false, no activity starts, and control reaches the deletion as it does for any other unmatched value. I'll update the comment to say this. I won't add a default screen for null. That would change routing, and this is about not crashing. A null jushMsgVM from GsonUtils.object is a separate case and probably needs a look. A test should use JSON without param1 and assert that no activity starts and the stored file is gone. It should also check that E2, E1 and F1 still route as before.